When the main screen is recreated, for example on rotation or when the app restarts after the process was dropped, the filter panel cannot come back. The system rebuilds fragments with a no-argument constructor, but this panel requires a presenter in its constructor. The same holds for the article screen and the sign-in sheet. The screen should come back as it was left. Reset should also clear the chosen chip.

PageFilter takes its MainPresenter as a constructor property. When the activity is recreated, the FragmentManager instantiates fragments reflectively with no arguments, which fails for this class. The same problem exists in FullFragment and BSAuth. Saving the presenter in arguments is not possible, so I keep the constructor parameter as an optional nullable one with a default of null. That gives the class a usable no-argument constructor. mainPresenter becomes a lazy property that falls back to the hosting MainMenu's mainPresenter through requireActivity(). Because the fallback is lazy, it only resolves when mainPresenter is first accessed. Any access before attach in the restored path would throw, so callers should only touch it in lifecycle callbacks.

MainMenu also has to change. It currently always creates a fresh PageFilter. It should reuse whatever findFragmentById(R.id.frame_filter) returns, because otherwise openHideFilter would toggle a different instance from the one on screen. The listener should be set again on the panel because a restored instance has none, and the reset handler uses myListener!!.

While here, Reset should set ind to -1 so the chosen chip is forgotten along with the category and sort. A test should recreate the activity with the filter panel and sheets open and check that they come back working. It should also check that Reset reports -1.